When a user picks an ID card photo on the upload page, the loading indicator is tied to ImageLoader's global default listener, so it can also fire on unrelated image loads elsewhere in the app. Loading feedback should apply only to this page's own preview.

Right now, after an upload path comes back, the code calls setDefaultLoadingListener on the ImageLoader singleton with an anonymous ImageLoadingListener. That listener calls showDefaultLoading when loading starts and hideLoading when it is cancelled, and it presumably handles completion and failure the same way. The code then calls displayImage on the local "file://" path, targeting frontImageView or backImageView depending on isFrontSelected. Because the listener is the process-wide default, it stays installed after this preview, and any later displayImage call without its own listener would probably drive this page's loading UI, even after the page is gone. It would also hold a reference to the page.

I'll keep the same anonymous listener in a local variable and pass it to the displayImage overload that takes a listener. Then it only covers this one request and the global default is never touched. The callbacks stay the same. A test should check that displaying the preview leaves ImageLoader's default listener unchanged and that the loading indicator still shows and hides for the preview itself.